The event handler invoker suppresses unchecked warnings and uses a raw-type cast to reply to messages. It also casts the returned future needlessly. I want these unnecessary casts and suppressions gone so the compiler's type checking covers this code again. Reply and failure behaviour must stay the same.

In invoke, a result that is a Future is cast to Future<Object> before onSuccess and onFailure are attached. That cast is why the method carries @SuppressWarnings("unchecked"). The wildcard future is enough here, because the success handler passes the body to replyIfRequested, which takes an Object. In replyIfRequested, the message is cast to the raw Message type before reply is called. The parameter is already Message<Object>, so reply should accept the encoded payload directly, and the raw cast plus its suppression only hide warnings that the compiler would otherwise report.

I'll drop both casts and both annotations rather than narrowing the suppression, since nothing needs it any more. The behaviour has to stay identical. A reply is sent only when replyAddress is non-null, and a failed future replies with code 500 and the unwrapped message. Tests should pin down three cases: a request gets the encoded reply, a published message gets no reply, and a failed future yields a 500. I should also check that a clean compile shows no new warnings.